The login-with-email screen still casts every findViewById result to its view type (EditText, ImageView, TextView). With the generic findViewById these casts are redundant and draw lint warnings. They add noise to the file. Clean them up so setup reads plainly and behaves the same.

In onCreate, LogInWithEmailActivity looks up txtEmail, txtPass, btnLogin, back, forgot and register, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves behaviour unchanged because the fields' declared types still decide the inferred type. Each listener still gets wired to the same view right after the lookup. I keep the field types as they are and change nothing else in the method. The one thing to check is that each field is declared with the right view type, since the cast no longer states it next to the lookup.

This is part of a wider sweep, so the same cleanup applies to the other activities and adapters that cast findViewById results. In LogInActivity I also rename the single-letter permission listener variable, and in ProvinceAdapter I rename the misnamed "ministry" local. A compile plus a quick manual login run is enough here, since behaviour is unchanged. A test would only need to confirm that the screen inflates and the click handlers respond.